The class that shows the full-screen licence error dialog no longer compiles. It still points at the old app-context class and the old package of the loading indicator, and both have moved. It needs to build against the relocated classes and give the dialog the same wrapper context the other dialogs now use.

Right now the full-screen error popup gets its context from a fully qualified call to `AppContext.get()` in the old `context` package. That class now lives under `util` and is reached through `getInstance().getContext()`, so the old call no longer resolves. The `LoadingIndicator` import also names `ui.loading`, but the class now sits under `loading.impl`, so that import has to follow it. I should still check that its public API is unchanged at its call sites in this class.

I could import the new `util.AppContext` the way `NoInternetDialogTask` does. This class already imports `GameInfo` to get the game name, though, and `GameInfo.getContext()` hands back the same `AppContext` context. Using it drops the long inline package name and keeps the game name and the context coming from one place. The behaviour stays the same provided `AppContext` is set up before this dialog is built, which was already required before. The stray double semicolon after `setRightButton` is harmless, so I'll leave it. A test should confirm that the class compiles and that the `PopupBuilder` receives the application context with the full-screen DRM config and its image path as before.